When the customer group export ends early because setup fails or no import file matches, the run leaves its entity manager open and the export is never marked idle. Export files are also renamed while their streams are still open. Every exit should release resources and leave the export idle.

Right now, when init returns a null configuration, the run method just returns. The comment says this happens when the transformer or entity manager cannot be set up, or when no import file matches. In that last case the entity manager may well have been created. Returning straight away leaves em open and skips setting the export back to idle, so a later run probably sees the export as busy. I close em only when it is non-null and isOpen(), because in the other failure cases it may never have been created. Then I call setExportIdle() before returning.

In the export branch, the bytes go to out and the file is renamed right after. Both out and file are still open at that point. On some platforms a rename fails on an open file, and unflushed data can be lost. I close both right after the write and before the rename. I still need to check that nothing closes them again further down. A test should cover two things: an unmatched import file leaves em closed and the export idle, and the renamed file holds the full content.